Every place that opens the app's shared preferences passes a bare 0 as the mode. This happens in the toggle, backup save, clear, unlock and theme listeners. The literal hides intent: a reader cannot tell at a glance that the preferences file is meant to be private to the app. The calls should state the mode explicitly by its Android name, so the intent is obvious and consistent everywhere. Stored data and behaviour must not change.

Right now ToggleServiceListener calls activity.getSharedPreferences("com.midevex.voicelocktsgo", 0) three times. The first call re-reads the active flag and the passwords on each click. The other two sit in the branches that turn the service off or on and commit the new "active" value. The same literal 0 shows up in SaveBackupListener, ClearPrefsListener, UnlockClickListener and ThemeSelectListener. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It is the same file, the same keys, and commit still writes synchronously. The change is purely for clarity and consistency. I could pull the file name and mode into one shared helper or constant, since the name "com.midevex.voicelocktsgo" is repeated everywhere. That is a bigger refactor, though, and I want this step to stay a mechanical, easy-to-review swap. A helper can come later.

Each touched file needs an import of android.content.Context, because none of them import it yet. I'll replace every occurrence in each listener rather than only some, so no stray 0 is left behind. The UnlockClickListener call goes through pad instead of activity, but that is still a Context, so the constant applies the same way. No test should notice a difference. At most I would confirm that toggling, saving the backup password, clearing, unlocking and picking a theme still read and write the same preference values as before.